The Weex activity stack still depends on the old helpers: URL normalization comes from the jsbridgeweb hybrid-info plugin, and logging goes through the weexutil logger and its warn-with-throwable call. The rest of the Weex module is moving to the shared logging package and the app tracking helpers. This class needs to follow, so that the module builds against the consolidated utilities. The tag and URL lookups should keep behaving as before, and their failures should still be logged with the stack trace.

Right now `WeexActivityStack` normalizes URLs in `hasUrl` with `GetHybridAPIInfoPlugin.normalizeUrl`. When the tag or URL lookups throw, it logs through `app.weexutil.LogUtil2.warn(tag, msg, e)`. The sibling classes are being moved onto `logging.LogUtil2`. Its shape, going by how they call it, is `error(tag, String)`: there is no overload that takes a throwable. So this class has to switch as well, or it keeps a dependency on a logger the module is dropping.

For normalization I'll use `TrackingHelper.normalizeUrl` from `app.tracking2` rather than keep the jsbridgeweb import. It probably does the same shortening, but I should check that its output matches what the later comparison expects. If it doesn't, `hasUrl` will quietly start returning false.

For the catch blocks in the tag lookup and `hasUrl`, I'll build the message string with `Log.getStackTraceString(e)`, the same way the other files do. That means importing `android.util.Log`. The level goes from warn to error, which matches the sibling classes. The return values stay as they are: -1 for the tag lookup and false for `hasUrl`.

A test should check that `hasUrl` still finds an open `WeexShellActivity` when given equivalent URL forms, and that a failing lookup still returns the fallback value.